The Robolectric test base for the karaoke app needs work before tests for song search and system control can be written on it. Those tests look up views inside individual list rows and the activity's window, and they check scroll positions after the volume keys page the list. Both need a layout pass that the current idle does not reliably run. The log also fills with CloseGuard warnings because the app leaves its cursors open. The base should serve these tests cleanly.

Right now `view` calls `findViewById` on the activity with an id it resolves by name through `getIdentifier`. `column` repeats the same lookup by hand on each row. The new tests want that lookup on arbitrary views, for example an ImageView inside `row(list, 0)`. So I'll pull it into a helper `in(View parent, String id)`. `view` then delegates to it through the window's decor view, and `column` uses it too, so there is one place that maps a name to an id. `idle()` currently calls the main looper's `idle()`, which runs only what is already due. Scrolling and list layout, such as `getFirstVisiblePosition` after a volume-key page and `getLastVisiblePosition`, probably depend on posted work that isn't due yet. Advancing the clock with `idleFor(Duration.ofMillis(100))` runs that too. 100 ms is a guess at what covers one layout frame. I'll note in a doc comment that idle now includes screen layout.

The app doesn't close its cursors, and fixing that belongs to the app, not the tests. So in `startApp` I'll turn CloseGuard off before anything opens a database, which stops one warning per cursor. The tests that pin this down are the song-search ones. They check that a volume-down makes the first visible position equal the earlier last visible position minus one, and that volume-up returns to 0. They also check that per-row icons resolve through `in`.